When a user taps the vote-to-kick button in the BrideNor member list, the kick request's subscription is never tracked by the view model. If the screen goes away mid-request, the callbacks can still fire against a dead view model. The request should be cleaned up with the view model.

Right now onVoteToKickButtonClicked calls raidManager.voteKickPlayer(roomId, profileItem.id).subscribe(...) and throws away the Disposable it returns. The onError handler logs through logger.debug and reports to raidAnalytics.onVoteKickFailedWithException. Because nothing holds the subscription, clearing the view model does not cancel it. A late success or error can then still run logging, analytics and maybe state updates after the screen is gone. The class already imports CompositeDisposable and Disposable, and probably has a disposables field that gets cleared on teardown. That is the natural place to park this subscription.

I'll add the result with disposables += ..., which needs Reaktive's plusAssign extension imported. I'm not keeping a separate field for this one call: there can be several votes in flight, and the composite already covers teardown. I still need to check that disposables is really cleared in onCleared, or wherever this class tears down. A test should start a vote-kick, clear the view model before the request finishes, and check that the onError callbacks (logging and analytics) never run.